The travel album's data object now exposes its list of POI areas under a different name, and the feed date widget now uses a single switch for hiding the year. This travel photo list adapter still uses the old names, so it falls out of step with the rest of the app. The adapter should read the travel areas from the new field and hide the year on its date labels, as the other photo list adapters do. Travel rows and date labels should otherwise behave the same.

The adapter reads the travel areas in two places, both through computeItemSize(). The first is when it builds the rows: if the travel data or its area list is null, it falls back to the base grouping of the filtered list. Otherwise it takes the area list and uses startShootTime, or the first area's start when that value is 0. The second is a lookup that wraps the list in Collections.synchronizedList and iterates it. Both refer to photoPoiAreaList. The other travel adapter, the album header views, the timeline view, the bottom panel and the viewer controller all read travelData.photoList now, so this file has to match. I will keep the null guards and the startShootTime fallback exactly as they are and change only the field they reference. An empty list passes the null check just as it does today. I will leave the unclearly named computeItemSize() alone, since renaming it is a separate job.

The item holder also calls setShowFullDate(false) on its FeedDate. Other adapters have moved from setShowTime and setShowDate to setShowYear(false), which suggests the widget now has one year switch in place of those options. The old call probably no longer exists, so I will use setShowYear(false). The column-count check that hides the extra view stays the same. A test should cover three things: a travel album with areas builds rows from them, a null area list falls back to the base grouping, and the date label is drawn without the year.